When saving a download from the browser fails, for example because the target folder does not exist or the file cannot be written, nothing tells the user. The data is lost without a sign. The failure should reach the caller so it can be reported.

Today saveFromStream in BrowserTools copies the stream byte by byte into a FileOutputStream opened on whatever file getFileFromSaveDialog returns. It then catches FileNotFoundException and IOException with empty handlers, and the comment even says errors are silently dropped. A bad path or a failed write therefore looks exactly like success. I don't want to log and carry on, because only the caller knows how to tell the user. So the method should declare throws IOException, the two empty catches should go, and the finally block should stay. That block still closes both streams and swallows only errors from close. The FileNotFoundException import becomes unused.

Every caller of saveFromStream now has to handle or propagate IOException, and I still need to go through those call sites. For the test, I subclass BrowserTools so the save dialog returns a file under a subfolder that does not exist in the temporary folder. Feeding it a small byte array should then raise IOException, which is the check for the silent-drop case.